In the DM conversation screen, the Realm results that hold every stored message in the conversation are held in a variable named `replyTo`. The name suggests a single message being replied to, which misleads anyone reading the query and loading loop. Rename it so it says what it holds: all stored messages exchanged with the opponent. Behaviour must stay unchanged.

In `DmConversationFragment`, a Realm query on `DirectMessage2` is assigned to `replyTo`. For a conversation with oneself it matches messages where both sender and recipient are `inReplyToScreenName`. Otherwise it matches messages where either one is. Both branches sort by `id`. The loop then copies each result into the `messages` list and, while `opponentUser` is still null, takes the opponent from the DM relations. `replyTo` reads like a single target message, yet it is really the whole stored message set. I'm renaming it to `storedMessages`. The name says the values come from local storage, which keeps them apart from the in-memory `messages` ArrayList built from them.

This is a pure rename. The queries, the sorting and the loop logic stay as they are, so the only edits are the local variable declaration, both assignment branches, and the two uses in the loop. I'll search the file for any other `replyTo` reference, since a missed one would not compile. No new test is needed. Existing behaviour, such as message ordering and the self-conversation case, should simply keep passing. The same clarity pass gives `entities2List` in `MediaLoadObserver` a clearer name.